In the room light plan screen, an RGB light cannot be saved into a schedule. Its subnet, device and channel fields hold several channel groups joined with "_" rather than a single number, so saving the plan breaks on that light. Reopening a saved plan also fails to bring back the level stored for it. A schedule that includes an RGB light should save one entry for each of the light's channel groups, each under its own subnet and device. Reopening the plan should show the level that was stored. Plain single-channel lights must keep working exactly as they do now.

The save path in RoomLightPlan4Fragment goes through every selected LightPlanEndEntity. It calls Integer.parseInt on the light's subnet ID, device ID and channel, builds one DataBean from them, and groups the beans into LightPlanFragmentSaveEntity objects by subnet and device before storing them with Hawk. The read path in savedLevel compares each saved bean's numbers, as strings, with the light's three fields. Both paths assume each field is a single integer.

An RGB light does not fit that. It keeps its channel groups joined by "_" in all three fields, so parseInt throws on save. Even if saving got past that, the string comparison on read could never match a joined value. The fix is to split each field on "_" and treat position k of each array as one channel group. Each group gets its own bean carrying the same level, min, week and time settings. The existing search through saved by subnet and device still applies, so a group on a device already in the list joins that entity's frame, and a group on a new device starts a new entity. Splitting a plain number on "_" returns a one-element array, so single-channel lights go down the same path unchanged. I prefer this to adding an RGB-only branch.

On read there is no need to check every group. The groups were all written with the same level and timing, so I match only the first element of each split field. A comment should note that an RGB light is read from its first channel group.

For edge cases, the loop runs over channels.length and indexes the subnet and device arrays with the same k. That assumes all three fields have the same number of parts. If the subnet or device field had fewer parts it would throw, and if it had more the extra parts would be silently ignored. The code that builds these joined values should be checked to confirm they always line up. levels.get(i) is still indexed by light, not by group, which is correct because every group of a light shares one level.

A test should save a plan holding both a plain light and an RGB light whose groups sit on two different devices. It should check that two saved entities come out with the expected beans, and that savedLevel brings back the RGB light's stored level. A case where two groups share a device should confirm both beans end up under a single entity.